The vehicle color lookup keeps its sync version inside its own color rows, so the version is lost or wrong whenever the table is empty, and it does not follow the shared version table that other lookups are moving to. The first-name lookup also reads a column name that looks wrong. Colors should track their version in the shared version list and return correct names.

Right now `VehicleColorDao.getVersion` reads `versionNo` from whichever `VehicleColorModel` row comes first. `updateVersionCode` writes that value onto every color row. On an empty table the read gives 0, and the update touches nothing, so the version cannot be recorded until colors exist. It also depends on every inserted row carrying the same `versionNo`. The parish, employment status, baby age, trailer-use and business-use DAOs are all moving their counters into `AppVersionList`, each keyed by its own `versionId`. Colors get id 24. With that, reads and writes hit a single row that has nothing to do with the color data.

`getcolumnFirstName` selects `columnFirst`. The parish and employment status DAOs switch to `columnFirstName`, which is probably the real column on the entity, so I'll confirm that against `VehicleColorModel`. The insert moves from REPLACE to IGNORE to match the other lookups. I'll check whether the sync flow expects changed server values to overwrite stored colors.

The update now only takes effect if a row with versionId 24 already exists. Whatever seeds `AppVersionList` needs checking. Tests should pin down that `getVersion` returns 0 without that row and returns the stored value after `updateVersionCode` on a seeded row. They should also check that the name lookup works and that re-inserting an existing key keeps the stored row.